On tab 3 (My Groups), the net-buy/sell and fundamentals pages show a monitor-status icon on each stock row. When the stock already has a monitor set, the user expects one tap on that icon to jump straight to the monitor tab in the bottom bar. No test covers this today, so that jump could break without anyone noticing. We want a test showing that, on both of these pages, one tap on a monitored stock's icon switches the main screen to the monitor tab. This guards a core navigation shortcut for paying users.

MyGroupsTest already sets up a tab 3 page for a paid member with named groups. It switches between the radio_3 and radio_2 pages by tapping the RadioButtons, and reads row codes from the list. It has no check on what the row's chip-status icon, imgV_chip_status, does. That icon probably has a different meaning per page. For a stock in monitor it should show icon_in_monitor, and a tap should move MainFragment's BottomBar to Tab.MONITOR. This test only exercises that path, so the icon's tag has to carry the drawable id. That needs a look in the adapter. If the tag is not set, I wait on nothing and the test hangs.

The monitored state comes from the fake server. So I add a MonitorRecord for 2330 to f.member.monitors, locking on f.server.members as the server code likely expects. Then I make sure the client has fetched it. Calling BoringChanService.getInstance().getMonitors() once and waiting for the emission is simpler and more honest than sleeping. The page then marks the row from that cache. I wait for the icon tag rather than asserting at once, since the list may render before the monitor data arrives.

I loop over both page ids so one test covers both. Each time round, after asserting currentItem equals MONITOR.ordinal, I tap the bottom bar's item 3 to go back to the groups tab, so the next page's icon is on screen. I assume index 3 is that tab, and I should confirm it against the Tab enum. The first row must be 2330, which holds because the group only has that stock. The new imports are ImageView, BoringChanService, MainFragment, BottomBar and MonitorRecord.